After MXOutTest runs, the JMS queue connections opened for outbound messages through the integration's MQ manager are never closed. They stay open past the test class, which leaks resources and can disturb later tests or keep the run from shutting down cleanly. They should be closed once the class finishes.

The test class has a static setup that prepares an H2 table, and its tests drive outbound messaging against ActiveMQ. The integration layer keeps its queue connections in a map reachable through MXIntegration.mqManager.getMQConnections(), and nothing in the test ever closes them. Those connections probably hold broker threads and sockets, so they linger after the class is done and can hurt later test classes or a clean JVM exit.

I'll add a JUnit 5 static @AfterAll method that walks every value in that map and closes it. The map's values come back as Object, so each one needs a cast to QueueConnection. @AfterAll fits better than @AfterEach because the connections are probably cached and shared across tests, so closing them between tests could break the next one. I still need to check whether the map keeps the closed connections afterwards. If it does, another class in the same run could get a closed connection from it, and clearing the map may be needed too. An empty map just does nothing. A check is whether the suite finishes cleanly with no lingering ActiveMQ connections.